An album the user has already bought still shows its price in the album list, and its page opens as if it still had to be paid for. Bought albums should appear without a price. The list should also reflect a purchase when the user comes back to it, not only when the screen is first created.

AltlasInfo holds what the server's album list returns: id, urls, rule, price as text, size and users. It has nothing that says whether the requesting user owns the album. So AltlasActivity can only pass getPrice() to AltlasDetailActivity, and a bought album looks unpaid. The server probably already sends a per-user ownership flag, or will do so alongside this work. I am adding a boolean bought field with an isBought() getter, matching isUpdate(), and updating the class comment. I am not clearing price on the model. That keeps the real price available, and the activity decides what to show: it passes "0" when isBought() is true.

The activity currently fetches getDefaultAlbums(0, 20, …) only in onCreate. I am moving that call to onResume, so that after a purchase on the detail page the list is refreshed. A missing field in the response deserializes to false, so unbought albums behave as before. A test should parse a response with bought true and with the field absent, and check that the price passed for each is "0" and the original price respectively.